The Bluetooth screen handles its discovery broadcast listener badly. Each time the screen comes back to the front, the listener is hooked up again, but it is only released once when the screen is destroyed. When the device has no Bluetooth and the screen closes straight away, leaving can fail. Turning the Bluetooth switch on can ask the user to enable Bluetooth even when it is already on. The visibility countdown also keeps running after the screen is gone. The screen should listen exactly once for its lifetime, skip redundant enable prompts, and stop its countdown on exit.

Today `onStart` builds an `IntentFilter` for device found, bond state changes, the discoverable request and discovery start and finish, and calls `registerReceiver(searchDevices, ...)`. `onDestroy` calls `unregisterReceiver(searchDevices)` once. These calls are not paired. Every return to the foreground registers the same receiver again, which probably produces duplicate deliveries of found devices and discovery events. And if the activity finishes during `onCreate` when the device has no Bluetooth, `onStart` probably never runs. Then the single unregister in `onDestroy` targets a receiver that was never registered, and Android throws on that. I could pair register with unregister in `onStart`/`onStop` instead. But `onDestroy` already owns the cleanup, and discovery results that arrive while the screen is briefly covered still matter. So I register once in `onCreate`, right after `super.onCreate`, before any early-exit path. That way `onDestroy` always has something to release. `SendFileActivity` gets the same treatment with its data receiver.

The switch's `onCheckedChanged` always fires `ACTION_REQUEST_ENABLE` when the switch becomes checked. The enable result handler probably sets the switch to checked after Bluetooth comes on, which calls the listener again and shows a second, pointless prompt. The fix is to return early when `bluetooth.isEnabled()` is already true. The unchecked branch stays as it is.

`onDestroy` should also call `time.cancel()` so the visibility countdown does not keep ticking and touching views after the activity is gone. I still need to check where `time` is created. If it is not set on every path through `onCreate`, including the no-Bluetooth exit, this call could fail with a null reference and needs a guard. Tests should cover these cases: leaving and returning to the screen several times, then checking that one discovery produces one list entry per device; opening the screen on a device without Bluetooth and exiting without a crash; enabling Bluetooth through the switch and getting exactly one system prompt; and destroying the activity mid-countdown with no further timer callbacks.